The drawing and settings code has names that say nothing or mislead. There are placeholders like fTmp and result4, an array of humidity scales called arrLight, a label field spelled lblGooglePLus, a callback parameter called imgTyp, and "actibity" typos in comments. I want these to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In RoundStyleDrawer, the absolute humidity from HumidityConverter.getAbsHumidity(rd.humidity, rd.temp) sits in fTmp. It is then scaled by 0.43699571 for grains, or left as is for grams per cubic metre, formatted and measured so the touch boxes match the drawn label. The name hides what the value is, so I rename it fAbsHumidity. The computation, the scale factor and the unit choice stay exactly as they are.

This is a naming pass, so the same idea carries over to the sibling code. In BaseDrawerWithInfo, result4 becomes fGroundPressure. In SettingsActivity, arrLight becomes arrHumidity, and I fix the "actibity" comments. LabelManager's lblGooglePLus becomes lblGooglePlus, and SharingHelper's use of it changes with it. Other callers probably exist, so I need to search for every use of the field. The picture callback parameter and its doc comment should describe a path. Since nothing observable changes, the build compiling is the main check. A rendering test could still confirm the absolute-humidity label text is unchanged for both scales.